When an item is inserted at a given index into the full list of a filterable adapter while a filter is active, it lands at the wrong spot among the visible items. That index refers to the full list. The visible list should show the item where it belongs relative to the other matching items, and both lists should keep their sort order after an insert.

Right now `insert` adds the object to `all` at `Math.min(index, all.size())`. Then, if it matches `filterText`, it adds it to `mObjects` at `Math.min(index, mObjects.size())`. That second index is wrong whenever a filter hides items before that index. The caller's index counts positions in the full list, but `mObjects` only holds the matched subset. So the new row can appear after visible items that come later in `all`, or simply be clamped to the end. The lists also aren't re-sorted after an insert, unlike what `sortLists()` is probably meant to keep in place.

The fix is to translate the position. I clamp to get `pos` in `all`, then count how many items before `pos` match the filter. That count is the object's place in `mObjects`, still clamped to `mObjects.size()`. The count is O(n), which is fine for adapter-sized lists. Checking only `i < pos` excludes the newly inserted object itself. I then call `sortLists()` inside the lock before notifying. A test should filter a list, insert at an index past hidden items, and check that the visible order matches the filtered order of `all`. It should also cover an out-of-range index.